When a user has already denied the microphone once, voice mode needs to explain why it wants the microphone before Android's permission dialog appears again. That first explanation should come from the voice screen, and the system prompt should appear only after the user chooses to continue. Otherwise the user gets a bare system prompt with no context. This flow needs a test that guards it.

The test class already builds a VoiceModeViewModel over a Robolectric activity, with a settings launcher, controller, age gate, auth store, requester and Dispatchers.Main. It also checks the permission nudge state. What it does not cover is the case where Android reports that a rationale should be shown for RECORD_AUDIO. In that case the view model is probably expected to publish a pending rationale request, a pair of the permission state and a deferred answer, in rationaleRequest. It should not call the requester straight away. I'm adding a test that drives this path through the shadow package manager's setShouldShowRequestPermissionRationale. It also grants POST_NOTIFICATIONS so that only the microphone is in play.

The test should pin down three things. First, the rationale carries MicrophonePermissionState(false). Second, before the user answers, the shadow activity has no lastRequestedPermission at all. Third, after answer.complete(true), the activity receives a request for exactly RECORD_AUDIO and nothing else. Everything runs on Main, so I poll while idling the main looper and wrap each wait in a 10-second withTimeout instead of sleeping. A hang then fails clearly rather than blocking the suite. Declining the rationale is a separate edge case, and I'm not covering it here.